In the active-device detail screen, the local holding the number of returned records is called `moneySum`, which suggests a money total when the value is a count shown as "N台". Rename it so the code says what it holds. Behaviour stays the same.

When the response code is "0000", the handler takes `activeDetailBean.getResponse().size()` and shows it in `mProfitAll` with the "台" suffix. The same value decides between showing `mIvEmpty` and hiding `mProfitDetailList`, or the other way round. The comment above it already says the total is a record count, not a sum, but the variable is still named `moneySum`. A reader could think an amount is being added up. Calling it `recordCount` matches what it holds and what the comment says.

This is a rename only. The text, the zero-check and the visibility branches stay as they are. I'm doing the same cleanup in the other activities, which have names like `response2`, `mResponse1` and `s1`. I'll leave the odd `mProfitAll` field name for now, since it is a wider rename. No new test is needed. A quick check that 0 records still shows the empty image, and three records still show "3台", is enough.